When a shared track link is opened while the server is unreachable, the track page still shows and the user can swipe to the edit tab before any track data has arrived. After the connection comes back and the user taps retry in the snackbar, the track loads and its name appears in the edit field. But an edit made on that page, especially after the activity has been paused and resumed, does not reliably reach that track on the server. Edits should always be saved to the track the page is showing, even when the page existed before the track loaded.

The edit page, TrackEditFragment inside the track_pager ViewPager, is probably bound to whatever track the activity held when the fragment was created. If the link was opened offline, that was nothing, or only a placeholder. Once retry succeeds, the name "Walk" does show in bideIzenaEditText, so the fragment gets the loaded data for display. What I suspect is wrong is the save path. It probably keeps the track reference or ID it captured at creation, or re-reads stale state on pause and resume. A rename typed afterwards then goes to the wrong track or is dropped. I still need to confirm exactly where that reference is captured.

Recreating the fragment once the track loads looks tempting, but a ViewPager keeps its fragments. Forcing a rebuild through the adapter would be fragile and could throw away what the user has typed. I would rather have the fragment resolve its track at the moment it saves, from the activity's current track, so a late load is picked up without rebuilding anything. The pause and resume cycle matters here. Lifecycle callbacks may reload or reattach state, and they must not put the old, unloaded binding back.

The regression test has to reproduce the real order of events. It signs in, stops the stub server, and opens the track link for track 1000 while offline, then waits for the snackbar action and moves the pager to the edit page at index 2. Next it starts a new MyApiServer on the same port and uploads the track named "Walk". It clicks retry and waits for the name to appear in the edit field. Then it runs pause().resume() on the controller, types "Renamed", and waits until the server holds that name, with the helper's other arguments set to false and an empty string. Those are probably the privacy flag and the description left unchanged.